Default font settings are referred to under several overlapping names: an "English" font, a "western" font and an "east Asian" font, plus a separate compat default font. Readers and writers should share one consistent set of defaults, so that formatting and the spreadsheet and sheet exports agree on fallback fonts.

Right now the default-font path in FormatterFactory reads `DefaultAttrs.defaultCompatFont` for the compat font. It then looks up the base font with `FontCache.findFont` using `DefaultAttrs.englishFontName`, the flags from `spec.j()`, and `pixelsPerPoint * defaultFontSize`. Meanwhile SpreadsheetXmlWriter and SheetXmlWriter fall back to `DefaultAttrs.westernFont` and `DefaultAttrs.eastAsianFont` when a style has no font name. "English" and "western" probably mean the same Latin-script default. Having two names invites them to drift apart, so the formatter and the exporters could end up with different fallbacks. I am settling on one vocabulary: `latinFontName` and `asianFontName` for the names, and `defaultFont` as the single default-font field. I am not adding aliases, because aliases would keep the ambiguity alive.

In FormatterFactory both `compatFont` and `spec` now read `DefaultAttrs.defaultFont`. I need to confirm that this field's type fits both the `CompatFont` local and the `com.android.a.a.k` local. Every other reference to the old field names also needs a look. A test should check that the formatter's default font lookup uses the same Latin name that both writers emit when `fontName` is null. It should also check that the east-Asian fallback matches in both writers.